The dispatch lambdas and their tests use our own mutable holder classes from the internal package (BooleanHolder, IntHolder, ObjectHolder, each with a `value` field) to carry captured state such as the drag-started flag, the found drop target, the input session, the tab flag and the byte counter. These classes duplicate the standard Kotlin runtime's mutable reference cells. We want the dispatch code and its tests to use the standard Kotlin reference cells instead, so shared state follows the usual runtime convention and our duplicate holder types can be retired.

Right now DispatchLambda casts its receiver or extra argument to internal.BooleanHolder, IntHolder or ObjectHolder and reads or writes `.value`. Case 18 ORs each node's acceptDrop result into a boolean holder. Case 19 stores the first registered target under the pointer in an object holder and cancels the traversal. The text-field path reads the InputSession from an object holder on every call, so a session set after the lambda was created is still used. The tab command clears a boolean holder. Case 20 uses an int holder as a counter. The tests build these holders directly and assert on `.value`.

Kotlin's runtime already has kotlin.jvm.internal.Ref with BooleanRef, IntRef and ObjectRef, each exposing a public mutable `element` field. I'll swap the imports and rename every `.value` access to `.element`. I'm not adding a compatibility shim or leaving the old holders alive alongside, because DispatchLambda casts the argument to exact types. If a caller passed an old holder, that would become a ClassCastException at runtime, not a compile error. So every producer of these arguments has to move to the Ref types together. That means both test classes and probably other callers that build DispatchLambda with a holder. I still need to search for any remaining internal.*Holder references before deleting those classes. internal.TextScan stays imported explicitly. The wildcard `import internal.*` in the tests becomes `kotlin.jvm.internal.Ref.*`, so I should confirm nothing else in those test files used the internal package.

Behaviour must not change. The tests should keep pinning down the same things. The OR-ed drag flag stays true after a refusal. The search continues past the refused and far targets, cancels on the in-bounds target and stores it. The tab command writes false into a flag that was true. The counter reaches 1 after a timeout. The session is read through the ref at call time, and its update happens before the field callback.